The retailer consent fragment, like several sibling fragments, is written against names that are not the public AndroidX API. It extends a class called `c`, overrides methods called `a`, `r` and `u`, reads arguments and resources through `c()`, `g()`, `i()` and `m()`, and builds dialogs through `d.a_2` with `b(...)`/`a(false)`/`b()`. It is unclear what these mean, and the fragment probably will not build or receive lifecycle callbacks against the published library. The fragment should use the standard Fragment and AlertDialog API and keep its current behaviour, so it is readable and maintainable.

Going by the bodies, the fragment's role is clear even though the names are not. The override that takes a `LayoutInflater`, `ViewGroup` and `Bundle` inflates `ret_whitelist_fetch_remove` and returns the root view, so it is view creation. The override that takes a `Context` casts it to `MainActivity` and wires up the progress listener, so it is attach. `r()` only calls super. `u()` cancels `currentCall` and, per its comment, removes the search receiver, so it is the view teardown. `c()` is null-checked and then asked for "Loantype", "tabenable" and "Fse_Number", which fits the argument bundle. `g()` is handed to `RetrofitProvider.getRetrofit` and `AppHelper.showMessageDialog`, which fits the host activity. `i().getString(...)` fits resources. `m()` is cast to `ProgressListener`, which fits the parent fragment.

The cause is simply that the class is bound to identifiers that do not belong to the documented `androidx.fragment.app.Fragment` or `androidx.appcompat.app.AlertDialog` surface. Overrides with the wrong names either fail to compile or, at best, are never called by the framework. That would silently skip view creation, attach or teardown. So I am renaming to `Fragment`, `onCreateView`, `onAttach`, `getArguments`, `getActivity`, `getResources`, `getParentFragment`, `onResume` and `onDestroyView`.

I considered keeping thin local aliases or an intermediate base class that maps the short names onto the real ones. That would leave every call site just as opaque and add a layer to maintain. `PullFundFragment`, `SettingsFragment` and `LapuTransferFragment` are moving to the plain API in the same way, so a direct rename keeps them consistent. The dialog code is the fiddliest part, because `b` means two different things there. `builder.b(view)` sets the view, while `builder.b()` with no argument creates the dialog. `a(false)` makes the dialog non-cancelable. I am mapping these to `setView`, `create` and `setCancelable(false)` on `AlertDialog.Builder`, and the dialog type becomes `AlertDialog`. That covers the WPIN, audit, terms, DTH terms, eligibility, OTP and summary dialogs. The two `a` overrides also need care: one takes an inflater and one takes a context, and they must not be swapped.

Behaviour should not move. The arguments null check stays, so when there are no arguments `loanType` keeps its empty default exactly as before. `onResume` still only delegates. `onDestroyView` still cancels the pending call right after calling super. The attach cast remains strict. A host that is not a `MainActivity` throws `ClassCastException`. If the parent fragment is null the cast does not throw, and `progressListener` ends up null, the same as with the old accessor if I have read it right. I am updating the comments that name `m()` so they now say `getParentFragment()`. One comment in `initViews` still refers to `c()` being null, and I should probably reword that one too.

Beyond this file, the sibling fragments need the same treatment, including adapter and view holder overrides such as `getItemCount`, `onCreateViewHolder`, `notifyDataSetChanged` and `setHasStableIds`. `SettingsFragment` also needs `onCreate` and `setHasOptionsMenu`. After that I should search the project for remaining references to `fragment.app.c`, `appcompat.app.d` and the short accessor calls.

A test should start the fragment in a `MainActivity` under a parent fragment that implements `ProgressListener`, with arguments set. It should check that the view inflates, that the three argument keys are read, and that the listener is the parent. Destroying the view should cancel an in-flight call. A case without arguments should still build the view. The dialogs opened from the fragment should be non-cancelable and show the inflated layout.